Every widget that needs something from its hosting screen first has to cast `owner`. Repaints go through `Canvas`; the app, the back key and the screen width go through `GameCanvas`; and the home screen needs a further cast to `BrowserCanvas`. These casts are spread across the text field, the input field, the select list, the carousel menu, the media preview and the widget base. They are noisy, easy to get wrong, and only fail at runtime. Widgets should reach their screen's repaint, size and app services directly, with a wrong owner caught at compile time. Behaviour must stay exactly the same.

Right now the type that `owner` is declared with doesn't expose what widgets actually use. In `MultiTapTextField`, every key path ends in `((Canvas) owner).repaint()`: the predictive toggle, insertion, composing, deletion, cursor movement, and the blink timer in `onEvent`. The back-key check reads `((GameCanvas) owner).app.keyBack`. Yet `owner.getLeftKeyCode()` already compiles without a cast, so the declared type carries some screen members but not `repaint`, `app` or `width`. The same pattern shows up in `Widget.repaint2`, in `Widget`'s width setup, in `SelectList.computeSize` and `render`, in `InputField`, and in the media preview's logger and error calls. `CarouselMenu` is the worst: it double-casts `((BrowserCanvas)((GameCanvas)owner).app.homeScreen)` to clear the back stack and load a document.

The root cause is that the field and `app.homeScreen` are declared more loosely than what the code relies on. Every caller therefore assumes the owner is a `GameCanvas`, and the home screen is a `BrowserCanvas`. I want to declare both at the types the code already assumes, then drop the casts. I could add small forwarding helpers on the widget instead, such as a `requestRepaint()`. That would keep the casts, just hide them in one place, and still leave them unchecked. Retyping the field makes the compiler enforce the assumption.

The declaration of `owner`, probably in `Widget` or something it inherits from, needs the new type, and so does `app.homeScreen`. I still need to look at every place that assigns `owner` or `homeScreen` to be sure each value really is a `GameCanvas` or a `BrowserCanvas`. If one isn't, today's code would throw a `ClassCastException` at the first cast, and after retyping it becomes a compile error that needs a real fix. I also need to check that members currently used without a cast still resolve on the new type: `getLeftKeyCode`, `getRightKeyCode`, `selectItem`, `backStack` and `loadingFrame`. Files not touched here may cast `owner` the same way and should be cleaned up in the same pass.

Nothing should change at runtime. In the text field, back should still delete only when `cursor > 0` and either the legacy LEFT action or `keyBack` matches, and the composing exception still applies. A test should drive the text field's key handling and check three things: the left soft key toggles predictive mode, back removes the right character, and every consumed key triggers a repaint. For `CarouselMenu`, a test should check that opening an entry clears the home screen's back stack, loads the target minus its first four characters, and shows home.